In QuestionActivity, the WebView's settings object is held in a local variable named `set`. The name says little and reads like the verb, so the block that configures JavaScript, form-data saving, password saving, zoom and cache mode is harder to scan than it should be. Give it a descriptive name, and keep every setting exactly as it is.

When the webView is set up, the code fetches its WebSettings into a local called `set`. It then enables JavaScript, turns off form-data and password saving, enables zoom support and sets the cache mode to LOAD_NO_CACHE. The scroll bar style is set on webView directly. The name `set` is terse and reads like the verb, so it is easy to misread. I will rename it to `settings` and update the five calls that use it.

This is a pure rename. The same methods get the same arguments in the same order, so the page should load with identical behaviour. The variable is local to this method, so nothing outside it depends on the name. The same kind of cleanup, replacing vague locals with descriptive ones, is being done in other settings-related screens, so this keeps the naming consistent. No test needs to change. At most, a check could confirm that the WebView still has JavaScript enabled and caching disabled after the activity is created.